The rename dialog on the file list needs to go through the same FileList helpers that the other dialog and toolbar listeners now use. Today its click handler calls instance methods on the activity for marking the dialog closeable and for starting the rename. This is out of step with the cancel listener, which uses FileList's static helper. The rename flow should behave as it does now: toast messages, keeping the dialog open on a bad base name, and the rename request and list update. It should simply use the shared entry points so FileList stays consistent.

Right now FileListRenameClickListener validates the new name and reports each result through activity.setDialogCloseable(dialog, flag). It passes true for an empty name, an unchanged name and a name over 255 bytes, and false when a file's text before the last dot is empty. A valid name goes to activity.renameFile(newName, fileContent). The sibling listeners are moving onto FileList's named static helpers: the cancel listener already calls FileList.setDialogShowing(activity, dialoginterface, true), and the other click listeners now call hideTips, selectAll, enterEditMode, cancelSelectAll and toggleOperatePopup. This listener is the one still using the instance-style calls, so I am bringing it into line.

The mapping is one to one. Every setDialogCloseable(dialog, x) becomes FileList.setDialogShowing(activity, dialog, x) with the same boolean, and every renameFile(newName, fileContent) becomes FileList.renameFile(activity, newName, fileContent). I am leaving the validation itself alone. That covers the TextUtils.isEmpty check, the equals check against fileContent.name, the byte-length test on obj, the file-type branch with its substring check, and the Log.i lines. The trailing dialog.dismiss() also stays. I am not inlining the dialog-field handling here. Keeping it behind the one FileList helper means the cancel and rename paths share a single implementation.

I still need to confirm that FileList really exposes static setDialogShowing and renameFile with these signatures. renameFile probably starts RenameFileThread, which now takes a FileEntry and updates through fileListDb, so I also need to check that fileContent's type matches. A test should cover four cases. An empty name and an over-long name should toast, and they and an unchanged name should leave the dialog closeable without renaming. A file name like ".txt" should pass false and not rename. A name like "a.txt" should pass true and trigger the rename. A folder rename should skip the dot check and rename directly.